The preferences dialog's apply logic reads poorly. The keyboard checkbox value sits in a variable whose name suggests something else. The loop that decides whether the screen needs a refresh spells out a simple "any choice changed" rule as a tangled if/else. Clean both up so the code reads plainly, with no change in behaviour.

Right now the keyboard checkbox state goes into `isEnterPanelFlag`. That value is passed to `setBooleanPref("KBD", …)` and `toggleEntryPanel`, and it really means "show the keyboard". Renaming it `showKeyboard` states that plainly. Only those two uses and the declaration need the new name. The Windows CE branch and the `pendingState = 5` handling stay as they are.

The refresh loop calls `isChoiceSet(array[i])` for each element, walking from the end. If neither `refresh` nor `changed` is true it sets `refresh` to false, and otherwise to true. That is just `refresh = changed || refresh`. I keep the call to `isChoiceSet` on the left of the `||` on purpose. The method probably applies the choice as a side effect, so it has to run for every element even after `refresh` is already true. Writing `refresh || isChoiceSet(...)` would short-circuit and skip the later choices. A test should check that every choice in the array gets applied when an earlier-visited one has changed, and that `refresh` is true exactly when at least one changed.